When a Navigator function in the Configuration and Service group (QIBM_XD1_OPNAV_SYSCONFG) is the last registered function on a system, it does not show up in its group. This happens both in the application administration tree and in a user's settings tree. Every registered function should appear in its group no matter where it falls in the registration order.

In GeneralFunctionInstance, the loops over the retrieved function data add each child to its group. For the QIBM_XD1_OPNAV_SYSCONFG group there is a check for whether the next entry still belongs to that group, and it reads dataList.elementAt(i + 1) to find out. When the Configuration and Service entry is the final element, there is no next entry, so that lookup fails instead of closing out the group. This is probably why the last function never gets placed. I will short-circuit the check with i + 1 == size, which treats the end of the list the same as a change of group. I have to make this fix in both places, the QSYRTVFIDataSave loop and the QSYRTUFIDataSave loop.

Tests need a system whose last registered function is in that group. I'll add a TestSystems helper that appends a function record to the copied seeds' functions file. The tests should then check that the new entry appears under QIBM_XD1_OPNAV_SYSCONFG in both AppiNavTreeTable and LocalSetTreeTable.